Date helpers are spread over two utility classes, DateUtils and DateDiffUtil, and the names overlap or mislead. DateDiffUtil.formatDate builds a compact date in a zone, while DateUtils.formatDate is a localized formatter. Callers should use one consolidated date utility with unambiguous names, so it is clear which formatter does what.

In CalendarAdapter the title row reads its month label from DateUtils.MONTH_NAMES, indexed by calendar.get(Calendar.MONTH). I am consolidating DateDiffUtil into DateUtils, and in the process the name tables become camelCase fields. MONTH_NAMES becomes monthNames, and WEEK_NAMES_SUNDAY_START becomes weekNamesSundayStart. That probably signals they are no longer plain constants, maybe because they are localized when first used. I am making a pure reference rename here. The index stays the same, and the table must still hold one entry per Calendar.MONTH value, 0 through 11.

Other callers move with this. CalendarActivity uses the weekday table. The adapters and CloudTaskBuilder switch from DateDiffUtil to DateUtils, and the ambiguous names formatDate and formatTime become formatCompactDateInZone, formatDateLocalized and getTimeOfDay. I still need to check the callers that are left. A test should pin the month title for each month and confirm the renamed formatters give the same strings as before.